Tapping save in the WeChat QR image dialog crashes the app if the image hasn't finished loading, because the view doesn't hold a bitmap yet. Also, when writing the file fails, the user gets no feedback. Saving should never crash, and a failed save should tell the user it failed.

Right now the save path casts the ImageView's drawable straight to BitmapDrawable and reads its bitmap. The comment assumes the Glide load has finished, but nothing enforces that. Before the load completes, or if it fails, the drawable may be a placeholder, some other drawable type, or null. Any of those gives a ClassCastException or NullPointerException. I'll use a safe cast with a null check and call SaveImage only when a bitmap actually exists. I'll also reword the comment to describe that behaviour. If there's no bitmap, the tap does nothing, which beats crashing.

In SaveImage, the catch block only prints the stack trace, so a failed write closes the dialog silently. I'll add a failure toast, "图片保存失败". I'll also return, though the finally block still runs, so the dialog is dismissed either way. A test should check that tapping before the image loads doesn't crash, and that a forced write error shows the failure toast and not "图片已保存".